The flag that picks the reply ordering on the short-video reply screen is called `ascendingOrder`, but when it is true the screen loads the newest replies first and puts a freshly posted reply at the head of the list. The name says the opposite of what happens. That invites someone to flip it or "fix" a branch the wrong way. The flag should be renamed so it reads as what it does, with the comments that mention it updated to match. Loading, refresh, load-more and post-insertion behaviour must stay exactly as it is.

Right now a boolean `ascendingOrder` defaults to true. Its doc comment says it chooses the loader for the first load, refresh, load-more and reload after a post, and whether a new reply goes to the head or the tail. Every branch on it does the same thing. When it is true, the code calls `loadRepliesNewest()` and, in `handlePostResult`, inserts the new reply at index 0. When it is false, it calls `loadRepliesOldest()` and appends the reply. So "true" means newest first, which is descending by time. The name reads backwards, and the doc on `loadRepliesNewest` ("used while ascendingOrder is true") makes the mismatch plain.

I'm fixing this by renaming the field to `newestFirst`. That name matches the loader it selects and the head-insertion rule. Inverting the value and swapping the branches would also make an "ascending" name truthful, but it touches every condition and risks a behaviour change for no gain. Renaming keeps the default value true and every branch body identical.

The field is read in five places, and all of them need updating:
- the initial load in the setup path
- the empty-list reload in `handlePostResult`
- the head-or-tail insertion in `handlePostResult`
- the "refresh" case in the event handler
- the load-more condition in the scroll callback

The comments on `loadRepliesNewest` and `handlePostResult` that name the flag need updating too. The field has package-private visibility, so other classes in the same package could reference `ascendingOrder`. I still need to search the project for other uses, including tests and anything that sets it before `onCreate`.

No logic changes, so there are no new edge cases. The load-more trigger still requires `!loadingPage` and at least 10 replies, and the `page == -2` guard still stops requests past the end. Any test should pin down the mapping itself:
- With the default value, the first load, a refresh and a scroll-triggered load-more all go through `loadRepliesNewest`, and a successful post into a non-empty list puts the reply at index 0.
- With the flag false, the oldest loader is used and the reply is appended.
- With an empty list, a post resets and reloads through the loader the flag selects.